QrVectorOptionsConfigurer and many similar one-argument callbacks implement an interface with an unclear name, wf.l_2, through a method with an unclear name, i. They should use Kotlin's standard one-argument function type so that Kotlin callers and library code can pass and invoke them directly as normal lambdas.

Right now QrVectorOptionsConfigurer extends xf.l_2 and implements wf.l_2. Its single method i takes the vector options builder, casts it to ci.e_2, null-checks it, and then applies the QrEditViewModel's colors and shape. Because the contract is wf.l_2 and not kotlin.jvm.functions.Function1, anything that expects a standard Kotlin lambda, such as the builder receiver passed to createQrVectorOptions, probably cannot take this object without an adapter. I am implementing Function1 and renaming i to invoke. The body stays the same. I am keeping xf.l_2 as the superclass because it likely carries the arity that the constructor passes in.

The same swap has to happen in every sibling class that implements wf.l_2. That includes the no-op error handlers, the string listeners, AdsSetupObserver, DownloadStatusHandler, ColorDataCallback and QrOptionsConfig, which uses the generic form. Any call site that still calls .i(...) on these objects has to switch to .invoke(...). I still need to search for those call sites, and I need to check whether anything else implements wf.l_2. A test should pass a builder through invoke and confirm that the view model's colors and shape end up on it, just as they did through i.